The BIOS install job reads the login token into a local called `administratorPassword` and passes it along as if it were a password. It also grabs singleton references to the device client and installer that it never uses. This makes the code misleading and noisy. The job should read plainly as using the user's auth token, with the same behaviour as before, including the login-required failure.

In `invokeSuspend`, the job calls the static `DeviceClient.getAuthToken()`. It stores the result in `administratorPassword`, fails with the login-required exception when that is null, and then hands the value to `BiosInstaller.fetchAdminConfig` together with the manifest URL. The value is a session token, not a password, so the name gives a reader the wrong idea of what is sent. The method also binds `DeviceClient.INSTANCE` and `BiosInstaller.instance` to locals, and later `installer2`. All calls go through static methods (`getAuthToken`, `fetchAdminConfig`, `downloadFile`), so nothing uses those locals. I am renaming the local to `authToken` and dropping the three dead references instead of changing how the methods are called. That keeps behaviour identical.

One thing needs a check. If reading `INSTANCE` or `instance` were the only thing forcing a class to initialise, removing it could change when that happens. The static calls on the same classes should trigger initialisation anyway, so this is probably harmless. The same tidy-up fits the sibling jobs: the ES-DE settings installer, the emulator install planner, and the dead `coreDir` reads elsewhere. A test should confirm that a null token still yields the login-required failure, and that the fetch still receives the token unchanged.